The screens (Jigsaw2, Gitara, Accordion, Baraban and others) fetch every sound, texture and atlas from the game's asset manager and put an explicit cast in front of each call, such as (Sound), (Texture) or (TextureAtlas). The asset manager's single-argument lookup already returns the type of the field it is assigned to, so these casts are noise. They make the long setup blocks harder to read, and the IDE flags each one as redundant. The code should read cleanly and stay consistent across screens, with no change in what gets loaded or how the screens behave.

Each screen's setup pulls its resources by path through game.getAssetManager().get(...) and assigns them to typed fields. In Jigsaw2 that covers the click, ending and instrument sounds, the jigsaw2 background, the jigsaw_puzzle2 atlas, the two star textures, and the back and next-round button textures. Every single-argument call is wrapped in a cast to the field's type. A few lines, such as the click sound, already use the overload that takes Sound.class, and those have no cast.

The casts can go because the libGDX AssetManager's get(String) is generic and returns T, which the compiler infers from the assignment target. The cast adds no check that the assignment does not already do. If the stored asset has the wrong type, a ClassCastException still happens at the same assignment. It is checked at the same point at runtime, so behaviour does not change. I should confirm that getAssetManager() returns a properly typed AssetManager in every screen. If any path goes through a raw type, inference would fall back to Object and the build would break.

The code itself suggests another route: switch every call to the class-typed overload, as the click lookups already do. That would make the type explicit at each call and let the manager check the type when it looks the asset up. I am not taking that route here, for two reasons. It is a larger edit to many lines with more room for a wrong class literal, and the goal is purely to remove redundancy. Dropping the cast is the smallest change that leaves the meaning intact. The existing class-typed calls can stay as they are.

Inference only works where the result is assigned to, or passed as, a typed target. If any call's result is used directly, for example chained into a method call or placed in an ambiguous expression, removing its cast would break compilation or resolve wrongly. In Jigsaw2, Gitara, Accordion and Baraban every touched call is a plain field assignment, so they are fine. I still need to check each remaining screen for chained uses before editing. Odd field names such as misic5 have an unclear origin, and I leave them untouched so this stays a pure cleanup.

The same edit has to be applied throughout the screens that share this pattern, so the style becomes uniform. There is nothing new to unit test. The checks are that the project compiles with no new warnings and that each affected screen still opens. Each screen should show its background, stars and buttons and play its sounds, which shows every asset still resolves to the right type.